The advertising ID lookup is supposed to give up after three seconds, but the timeout has no real effect: the blocking Play Services call runs on the calling coroutine's thread and can't be interrupted, so it can hang past the limit and stall that thread. A cancelled caller is also wrongly treated as an "unexpected error". Make the lookup truly bounded, off the caller's thread, and cancellation-aware.

Today AdvertisingIdLoader calls AdvertisingIdClient.getAdvertisingIdInfo directly inside withTimeout(3000L). That call is plain blocking Java with no suspension points. withTimeout only cancels cooperatively, so the expiry can't break in until the call returns on its own. Meanwhile it holds whatever thread the coroutine runs on, probably the main thread since this is an activity extension. I'll wrap the call in runInterruptible(Dispatchers.IO). That moves the blocking work onto an IO thread, and when the timeout fires it interrupts that thread, so the lookup can actually be abandoned. Just switching with withContext(Dispatchers.IO) would free the caller's thread but still wouldn't stop the blocked call. After an interrupt, runInterruptible surfaces cancellation, and the existing TimeoutCancellationException branch still handles it.

There is a second problem. The catch-all Exception branch also swallows a CancellationException from outer scope cancellation, such as the activity being destroyed. It logs that as an unexpected error and writes an empty adid. I'll add a rethrow for CancellationException. It has to sit after the timeout branch, because TimeoutCancellationException is a subtype, and before Exception. Tests should check three things: a slow client gets a timeout, not a hang; an IOException still clears the ID; and outer cancellation propagates without calling setAdid.